In DrawableCenterTextView, a right-hand compound drawable stays at the view's right edge. The text and any left drawable are centred as a group, so the right icon ends up detached from the text. It should sit next to the centred text, as the left drawable does.

Today onDraw works out the free horizontal space, calling it free: the view width minus padding minus the content body. When free is positive it translates the canvas by free / 2 and then calls super.onDraw. TextView places the right compound drawable against the right padding edge. After the canvas shifts by half the free space, the text and left drawable look centred, but the right drawable is pushed half the free space past its edge, well away from the text. The fix is to move that drawable back by the whole free amount so it lands right after the text.

Moving the drawable's bounds keeps the rest of onDraw as it is. I copy its bounds, shift them left by (int) free, draw, then put the original bounds back so layout and hit areas stay correct. setBounds can invalidate through the drawable's callback and cause a redraw loop, so I clear the callback first and restore it afterwards. The callback is removed even when free is not positive, which does no harm. A test should check that the right icon sits next to the text and that its bounds come back unchanged after drawing.